On the team information screen, tapping the company unit row opens the editor with the title "团队名称", the title of the team name field. The editor should be titled "公司单位" so users know which field they are changing. Uploading a new team avatar also has problems. If the upload fails, the user gets no feedback at all. If the upload finishes after the user has left the screen, the result still gets posted to a screen that no longer exists.

When `tm_informaiton_group_unit_layout` is clicked, the code builds an intent for `EditActivity` with the group's `groupUnit` as the content. It then passes the title "团队名称" under the `tltleString` key, most likely copied from the team name branch. The fix is to pass "公司单位" there. The `editType` and the request code 6 stay as they are, so the result handling should not be affected. A test should click the unit row and start the next `EditActivity`. It should then assert that exactly one view shows "公司单位", which catches a regression to the old label.

The COS upload callback sends a `Message` with `what` 1 to `myHandler` on success. Nothing stops that message if the activity is already finishing or gone. I'll add an `onDestroy` that calls `removeCallbacksAndMessages(null)` on `myHandler`, which clears anything already queued. I'll also add an `isDestroyed` check before sending, so an upload that completes after destruction posts nothing. This is simpler than trying to cancel the upload task. `headImgUrl` is still assigned before the check, which is harmless.

On failure, `onFail` only logs. I'll make `serviceException` nullable, because a client-side failure probably arrives with no service exception, and the message lookup becomes `serviceException?.message`. The SDK signature still needs a look to confirm nullability there. The callback probably runs off the main thread, so the failure toast goes through `runOnUiThread` with `showToast`.